Panels get the active device through the static `AsdmMainWindow.getFirePowerDevice()`, which ties UI code to the main window class. Device lookup should go through one shared accessor that every panel uses, including `SslVpnClientPanel`. Panel behaviour must stay exactly as it is.

In `SslVpnClientPanel`, outside a device context, `this.config` comes from the main window's device via `getTraceSink()`. The DNS server group combo is filled from that same device's `getDnsConfig().getServerGroups().getGroups()`, after a "-- None --" entry. Both calls go through `AsdmMainWindow.getFirePowerDevice()`. Many other panels (Kerberos, NTP, route table, keytab, and more) make the same static call. I am moving all of them to `MainFrameController.currentDevice()` so that panels stop depending on the window class directly.

This is a mechanical swap. The branching stays the same: `isDeviceContext()` still picks `getScansafeConfig()`. The combo filling stays the same too. I am not threading the device in through the config context. That would change constructors across many panels. Still to check: that `currentDevice()` returns the same object `getFirePowerDevice()` did, and how it behaves before any device is loaded, since null handling was never done here. Any imports of `AsdmMainWindow` in this file need updating. A test should confirm that the combo lists "-- None --" followed by each group name from the current device.